On the logic map screen, a failed or "no data" reply from the server wipes out the data that was already loaded, even though the user is meant to keep seeing the current list after a failure. A successful reply with no list entries also leaves the old list on screen instead of the empty view. When there is no network, the pull-to-refresh spinner can stay spinning indefinitely. Each of these should behave sensibly.

In the success listener, the `data` field is overwritten with a new `LogicMapData(json)` before `isSucc()` is checked. When the reply fails, the field already holds the failed object. The comment says a non-"002" failure should only toast and keep the current list, but the stored data is lost anyway. Later uses of `data` then read a failed object. I'll parse into a local `newData`, assign it to `data` only when `isSucc()` is true, and have the failure branch check `newData.getStatus()` for "002". I'm keeping the `newData != null` check as it stands.

In the success branch, the list is shown and filled only when some condition holds, and nothing happens otherwise. A successful but empty reply therefore leaves a stale list visible, so I'll add an else that calls `setVisibilityList(false)`. `requestData` shows a toast when `Util.isNetType(context) == 0`, but it never turns off the spinner that pull-to-refresh already started. I'll stop it there if `listView.isRefreshing()`.

Tests should cover four cases. A failure after a good load must keep the old `data`. A "002" status must show the empty view. An empty success must hide the list. An offline refresh must stop the spinner.